Across the client code, strings for resource paths, log messages and labels are put together by chaining append calls on a fresh StringBuffer and then calling toString. This hides simple concatenations behind noise and uses a synchronized builder for no reason. The wanted outcome is that these spots read as plain string concatenation, with exactly the same text produced everywhere.

In CommonUtils, getImageIcon builds resPath by appending "../images/" and imagePath to a new StringBuffer. It then builds the two stderr messages for read and close failures the same way. The cfg-data read failure message further down is also built with a StringBuffer chain, split across two lines. None of these buffers escape the expression or get reused, so the explicit buffer adds nothing. The same pattern appears in many other classes, such as DeviceGroupsManager, TopologyUI, TopologyPort and NetworkGraph, so I'm treating it as one codebase-wide cleanup rather than a local fix.

I'm replacing each chain with the + operator and keeping the operand order and literal text exactly, including spacing such as " :failed to read image. ". I'm not switching to StringBuilder or String.format. The compiler already emits an efficient builder for a single expression, and format would risk changing output.

Two edge cases need care. A null imagePath or a null exception message still renders as "null", just as StringBuffer.append(String) does. Elsewhere, numeric operands such as refreshRate/1000 need the arithmetic evaluated before any string is joined. A simple test should check that getImageIcon still resolves a known image and that the log text is unchanged.